The store adapters set their section background with a bare -1. That only works because -1 happens to be opaque white as an ARGB int, and a reader cannot tell what colour is meant. The section backgrounds should say white plainly, across all the store templates, with no change in appearance.

In TitleAdapter, onCreateLayoutHelper builds a LinearLayoutHelper and calls setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden behind a magic number. Color.WHITE from android.graphics is defined as that same value, so swapping it in changes nothing at runtime and makes the meaning clear. I'd rather use the platform constant than add a local constant or a colour resource: a resource would need a Context lookup, and this adapter doesn't otherwise use one.

The same literal shows up in many other store adapters and helpers, such as FourBookRowAdapter, ZT6Item, ModuleItem and the inner classes of JjsjSectionAdapter. I'll change all of them the same way so they stay consistent, and each file needs the android.graphics.Color import. No behavioural test is really needed. At most, a check that the helper's background colour equals Color.WHITE would confirm that nothing changed.